The points-mall screen tests all lean on one helper that lives inside the mall test package. It starts the fake mall server, reads stored rows, polls until a condition holds, and reads views. Because it is package-local, other feature areas such as takeout cannot reuse the generic screen and waiting parts. The order test also reaches past the screens to call the request layer directly. I want generic screen and wait helpers shared across packages, mall-specific server setup kept with the mall tests, and order tests that only exercise what a user can do on screen.

Right now every test in the mall package calls a single `Screens` class that sits in that package. In this order test, `Screens.start()` brings up the fake backend and `Screens.server.store.find` reads the seeded order. `Screens.until` polls for asynchronous loads, and `Screens.stored` checks a column in a table such as `jf_members` or `jf_comments`. `Screens.rows`, `Screens.text` and `Screens.next` handle the view and intent work. These are two different concerns behind one name. The view and wait helpers have nothing mall-specific about them. The server and store are tied to the mall's tables and seed data.

That coupling is now in the way. The checkout test needs to open the takeout address screen (`TakeoutAdrListActivity2`) and pick a pickup place there, so screen helpers have to be usable across packages. So I am splitting along the concern line. The generic view helpers move to `com.landarex.app.Screens`. Polling moves to its own `com.landarex.app.Wait`, because waiting is used everywhere and is not about screens. The mall-local piece keeps only what belongs to the mall backend: `Mall.start()`, `Mall.server` and `Mall.stored`. `Screens.signIn()` stays a `Screens` call in every setUp that signs in. I could instead keep one class and make it public in a shared package, but that would drag the mall store into every other area's tests. The split keeps the shared package free of mall tables.

For this file, the change is mostly mechanical. The imports switch to the shared `Screens` and `Wait`. `setUp` calls `Mall.start()` and reads the order through `Mall.server.store`. Each `Screens.until` becomes `Wait.until`, and each `Screens.stored` becomes `Mall.stored`. `Screens.rows`, `Screens.text` and `Screens.next` keep their names and behaviour. The other mall tests need the same rewrite: cart checkout, VIP points and goods detail. Any helper they use, such as `waitForToast`, `waitForStart` or a name-returning variant of `next`, has to exist on the shared `Screens`.

The review test needs a real decision. It currently ends by calling `DataRequestBefore.commentOrderInterface` with a hard-coded token and argument list, and asserts `success` is false for a second review. That is not something the screens do. It tests the request layer and the fake server's refusal rule from inside a UI test, and it keeps `DataRequestBefore`, `ArrayList` and `assertFalse` imported only for that. I am dropping it here and renaming the test to `aFinishedLineIsReviewed`, since it no longer checks the "once" part. Whether the one-review rule should be pinned elsewhere, at the request or server level, still needs a look. I don't want that coverage to vanish without someone deciding it.

For edge cases, the polling conditions must stay identical: the list reaching one row, the line action reading "退款中", the comment activity finishing, and one seller place. Only the owner of `until` changes, so timing behaviour should carry over if `Wait.until` polls the same way the old helper did. I need to check that. `Mall.start()` must still reset the store per test, because the assertions depend on fresh seeds. These include integralReality "6200" after a refund and commentStatus "1" after a review.

What the tests should pin down stays the same as before. A refund flips the line to status "1" and restores the points. A review stores its text against ingoodId "103" and marks the line reviewed. The seller screen lists "010-88888888". Once the rewrite compiles, these passing unchanged is the evidence the split did not alter behaviour.